Once the TLS-350 fuel management proxy extension stops, its hashtable can be nulled while a scheduled midnight purge or an in-flight poll still refers to it. This can cause null pointer failures. Separately, the daily purge is scheduled for midnight of the current day, which is already past, so it fires right away instead of at the next midnight. Stopping should be clean, and purges should run once per day at midnight.

In stopped(), I unsubscribe from the poll scheduler and then set fMHashtable to null, but purgeHashtableValuesTicket stays live. When it fires, the purge runs against a null table. A poll that is already running in pollForDataNow can also reach fMHashtable.put after stopped() has cleared the field. The unsubscribe only prevents new polls from being scheduled. The scheduling code builds the time from BAbsTime.now() combined with BTime.MIDNIGHT. That gives today's midnight, a time already in the past, so Clock.schedule probably fires at once. If the purge handler reschedules itself, that could loop all day.

I will cancel the ticket in stopped() and null it, before the table is dropped. That way the existing null check in the scheduler still works if the component is restarted. I'll guard the put in pollForDataNow with a null check rather than adding locking, because a poll that arrives late can simply skip caching. For scheduling, I'll use now().nextDay() at midnight. Tests should check three things: the next purge time is tomorrow at 00:00, stopping cancels the ticket, and a poll that completes after stop does not throw.